The helper that turns a string resource id into localized text has an unclear name, `c_2` with method `A`, so every call site reads as noise. Give it a name that says what it does and use that name everywhere it is called, including this invite factory. Behaviour and output must not change.

In this factory, branch 0 builds the four invite filter labels (un-real-name, no deposit, un-real, completed), and branch 28 splits the `distribution_time_list` string on commas. Both fetch text through `c_2.A(R.string...)`, imported from the `com.fasterxml.jackson.annotation` package. A reader cannot tell from that name that it is a resource-string lookup. I'm renaming the class to `AppRes` and the method to `getStringById`, which states its purpose. The package stays as it is; moving it would widen the change, so that is left for later. I keep the argument and return type identical so each call site is a pure textual swap. The other branches, including the `ConcurrentHashMap` default, stay as they are.

The rename is across the project, not local. The item bean's `statusShowText`, the community center tab titles and `initLanguageText`, the position countdown format, the phone-binding interval, the bonus order tabs and the login analytics strings all call the same helper. Some of them use the fully-qualified form rather than an import, so a search needs to cover both forms. A plain text search for `c_2` is also worth doing to catch any reflective or string-based references. For testing, the filter list for case 0 should still return the same four localized labels in the same order. The split in case 28 should give the same elements as before, and the code should compile with no remaining reference to the old name.